The generated thunk and handler classes spell out fully qualified names like java.lang.Object and java.util.List in their signatures and casts. This makes the code noisy and harder to read. They should use plain simple names, with imports where needed, and behaviour must stay exactly the same.

In this thunk, invoke is declared with java.lang.Object for both its parameter and its return type. The index switch casts to java.util.List in full for the three UploadCompleteParams.Body.Builder cases. Other casts in the same switch already use short names such as FileObject and Metadata, so the fully qualified forms stand out. Object needs no import because java.lang is implicit. List needs an import of java.util.List. Before adding it I should check that this file has no other List type that would clash with the import. I would rather import it than leave List fully qualified, which would be inconsistent.

The same cleanup applies across the sibling thunks and the throwUnknown handlers. ThreadMessageParamsBuilderThunk needs its own List import. The remaining files only touch Object. The casts and target methods stay the same, so the switch behaves as before. No new test is needed beyond checking that everything compiles and the existing tests for these thunks still pass.